On the permission (ijin) workflow screen, the "time to" field can stay disabled after the form is unlocked again. Choosing an official whole-day type also fires the day-count lookup even when the from/to dates are still blank. Both should behave correctly.

The branch that unlocks the form calls spTipeIjin.setEnabled(true), decrements count, and then re-enables etIjinTimeFrom, etIjinDateFrom and etIjinDateTo. etIjinTimeTo is never re-enabled there, so it probably stays locked once something earlier disabled it. I will still check the matching disable branch to confirm that etIjinTimeTo is what gets locked. If it is, the fix is to re-enable etIjinTimeTo where etIjinTimeFrom is now re-enabled. If etIjinTimeFrom is also disabled somewhere, it needs its own check.

The second bug is in the official-type path, which hides llTime. It compares etIjinDateFrom.getText() and etIjinDateTo.getText() against "". getText() returns an Editable, which never equals a String, so the guard always passes. Empty dates therefore still run LoadCountMaternity for W01 or W02, or run the other branch's count. Calling toString() before the comparison makes the guard work. The leave screen has the same mistake for etCutiFrom and compares the etCutiTo view itself against "", so both need getText().toString().

A test should confirm that etIjinTimeTo is enabled after the unlock branch runs. It should also confirm that no count task starts when either date is empty.